Several screens of the app still reach the backend through "http" addresses while the servers are meant to be used over "https". On the platform page, this affects the change-password page link and the two count requests behind the badges. These should use the https scheme, consistent with the other screens being moved the same way. Nothing else about these calls should change: the same parameters, the same responses and the same screen behaviour.

In this activity, the change-password menu item starts ChangePassword with a "title" extra and a "url" extra that holds a full http address. Two methods send a POST CustomRequest with "uid" and the API key to hard-coded http endpoints: one for the notification count, which feeds parseJsonFeed_Notific, and one for the general count, which feeds parseJsonFeed_detail. The only problem is the scheme baked into those literals, so I change "http" to "https" in place and keep the host, path, parameters and listeners as they are. The repeated literals suggest pulling a shared base URL into a constant. The other screens, though, are being switched the same way, literal by literal, with their own hosts, so I'd rather not start a refactor in just one file as part of this switch.

The edge cases sit elsewhere. Some screens use the request URL as a Volley cache key, so the key and the request URL have to change together, or the cache lookups stop matching. I don't see a cache lookup here, but I should grep for any other use of these exact addresses. ChangePassword probably loads the url into a WebView, so its handling of an https page still needs a look. The app's cleartext or network configuration may also need review. A test should check that the url extra on the launched intent starts with "https" and that both count requests go to https endpoints with the same parameters.